Clearing the unpinned clipboard history is wasteful today. The keyboard reads the whole history into memory and then deletes the unpinned items one at a time, with a separate database write for each. A long history means many writes, and the clear is not a single step. I want "clear unpinned" to remove every unpinned item in one write and leave every pinned item in place. While I'm in there, the same "prepare a statement, bind the values, run it" code is copied into several data-access classes, and I'd like that to live in one place.

Right now `clearUnpinned` in the keyboard base class calls `dao.getAllSync()`, walks the list, and calls `dao.delete(item)` for every item whose `isPinned` is false. Each `delete` goes through `write`, which calls `LambdaCache.perform` with its own `DELETE ... WHERE id = ?`. So clearing N unpinned items costs one full read plus N separate writes. If something fails partway, some items are gone and others are not. Any observers of the table probably also get notified once per row instead of once.

The database already knows which rows are pinned, so the fix is a single `DELETE FROM ClipboardItem WHERE is_pinned = ?` bound to 0, run inside one `write`. `clearUnpinned` then just calls that. I am binding 0 as a parameter instead of writing the literal into the SQL, which matches how the cleanup method already filters on `is_pinned = ?` with 0. I am not adding a transaction around the old loop. It would still load every row into memory for no reason, and it would still issue N statements.

While writing the new method I'll also remove duplication. `ClipboardDao` has a private `run` helper that binds only String or Number. `AppDao.update` builds its own UPDATE string and has its own bind loop, which handles null and casts non-strings to `Integer`. `ThemeUpdate.updateColumns` has a third copy. I'll move binding into one public `ThemeUpdate.execute(connection, sql, values...)` that handles null, String and Number, and move the SET-clause building into `updateSql(columns)`. `updateColumns` becomes those two calls and still returns `values.length`.

For `AppDao`, the UPDATE string depends only on `ALL_COLUMNS`, so it can be a constant built once with " WHERE id = ?" appended. `settingsId` then goes last in the values array instead of being bound separately after the loop. The bind order ends up the same: every column value in order, then the id. Moving from an `Integer` cast to `Number` is a little more lenient and should not change behaviour for the current int fields. `ClipboardDao`'s old `run` never bound null, and none of its callers pass null, so switching them to `execute` changes nothing for them. The old `SettingsPages.remember` helper is also duplicated elsewhere and can be replaced by the shared `PropertyAccessorFactory.remember`, but that needs a check that the shared version has the same empty-slot semantics.

A test should insert a mix of pinned and unpinned items, call `clearUnpinned`, and check three things: every pinned item survives with its text and timestamp unchanged, no unpinned item remains, and calling it on an empty table or an all-pinned table is a no-op. For the refactor, `AppDao.update` should still write every column and touch only the row whose id matches `settingsId`. A settings row containing a null string column should round-trip as null. The auto-cleanup and size-limit deletes in `ClipboardDao` should keep their behaviour: they still skip pinned rows and still keep at most `clipboardMaxSize` unpinned rows, clamped at zero.